Error messages are looked up by bare integers such as 62 or 35 in calls to Msg.def.get. That makes the code hard to read and easy to point at the wrong message. Each lookup should name the message it means, with no change to what users see.

In this class, two failures build their message text from numeric ids. One is the case where creating the SQL converter from sqlConverterClassName fails, which uses id 62. The other is the case where the query configuration array for m_queryConfigKeyCN is null or does not hold exactly five elements, which uses id 35. A reader cannot tell from 62 or 35 what message the code means. Editing the message table could also silently change which text is shown here. The same bare-number style runs through DataStore, DataManagerFactory, CardinalityConstraint and other classes, so this is part of a project-wide sweep. In it I swap each literal for a named constant on Msg, such as expObjectCreateFailedCN and expDataStoreInvalidArgCN.

Each constant must keep the value its number had, or messages will change. I still need to check that Msg defines these constants with the right values. A test can pin down that both throw paths still produce the same message text as before, including the inserted class name or key.